On the answer sheet (TopicSheetActivity), tapping a question should close the sheet and take the question screen straight to that question. The sheet's click listener and event posting use unclear names that probably don't match the adapter and EventBus libraries, so the jump can't be trusted.

Today TopicSheetActivity implements an unclear interface, b_2.a, for its item clicks. Its onItemClick posts a new IndexEvent(position) through org.greenrobot.eventbus.c.a().d(...) and then calls finish(). These names don't read as the public API of the zhy recyclerview adapter or of greenrobot EventBus. The new TopicActivity subscribes through EventBus, so the tap only works if the sheet reaches the same default bus through the real API. I'll implement MultiItemTypeAdapter.OnItemClickListener and post with EventBus.getDefault().post(...). AudioPlayService moves to EventBus.getDefault() too, so every sender and receiver shares one bus. Keeping the unclear names would leave the sheet tied to something nobody can check.

The existing onItemClick(View, RecyclerView.ViewHolder, int) signature should match the listener. Where SheetViewAdapter registers this activity as its click listener still needs a look. IndexEvent carries the adapter position as its index. That only lines up with question order if the sheet has no headers or other item types, so I need to check that too. A Robolectric test should open the sheet, click an item, and assert two things: the question pager moves to that index, and the sheet finishes.